The table contracts still expose the table name, the column list and the CREATE TABLE statement as overridden getter functions. The shared contract base now wants these as read-only properties. Every contract needs to match so the module compiles and callers can use property syntax.

Right now CompetenceContract overrides getTableName, getColumnNamesExcludingIdColumn and getCreateTableSqlStatement as functions. Each one returns TABLE_NAME, a freshly built listOf of column constants, or a trimMargin'd SQL string. The base contract probably declares tableName, columnNamesExcludingIdColumn and createTableSqlStatement as abstract vals now, so these overrides no longer line up. The same mismatch shows up in the sibling contracts (Task, Training, TaskRun, ParticipantInputList and others), so they all have to change together.

I'll override each one as a val with a custom get() rather than a stored initializer. That keeps the old behaviour, where the value is computed on every access. It also avoids any risk that the base class reads these during construction before a backing field is set. The JVM getter names stay getTableName and so on, so Java callers probably need no change, but Kotlin call sites using the function form still need a look. A test should confirm that the column list order and the generated CREATE TABLE text are unchanged.